In the movie selection handler of BraviVelFragment, the adapter's items are reached through opaque internal fields (`a.f`), and the list is scrolled with a cryptic `k0` call. These should read as the public ListAdapter and RecyclerView API, so the code is clear and does not depend on adapter internals. Behaviour must stay the same.

Today the selection handler works out the item count and reads each `FbMovieListModel` through `getMovieAdapter().a.f`, which reaches into the adapter's differ backing list. It then scrolls the movie list with `movieList.k0(i)`. Both names are unclear, and both depend on internals of the list helpers. I'm switching to `getCurrentList()` for the size and the item reads. I'm also switching to `scrollToPosition(i)` for the scroll, since those are the public calls these names appear to stand for. I'm keeping the index loop, the null skip, `setSelected`, and `notifyItemChanged(i)` exactly as they are.

The same cleanup goes into the cinema fragments, CinemaClickListener2, HomeFragment and CalenderWidget, so those call sites stay consistent. A test should select a movie in a list that contains a null entry. It should check three things: the matching row is scrolled to, that row is marked selected and notified, and any previously selected row is cleared.